Calling refresh on the earnings overview screen repeatedly, such as rapid pull-to-refresh or a retry during an ongoing load, starts overlapping loads. Whichever finishes last wins, so stale or out-of-order results can overwrite the screen state. Only the most recent refresh should be able to update the UI.

Right now refresh in EarningsOverviewViewModel just calls viewModelScope.launch each time and drops the returned coroutine. Every call sets mutableUiState to EarningsLoading, works out the payroll period, and later writes its own result. Nothing connects one call to the next, so two quick refreshes run side by side and the slower one decides the final state, even if it began first. The fix is to hold on to the Job from launch and cancel any earlier one before starting a new load. That way the newest request is the only one left to write a result.

Cancellation does raise a concern. The file already imports CancellationException, so the try block probably rethrows it rather than treating it as an error. I need to check that a cancelled load never falls into a catch that sets an error state. I'm not using a Mutex or a debounce. Both would still let an outdated request finish, when what I want is to drop it.

A test should call refresh twice with a repository that suspends. It should then let the first call finish after the second and assert that only the second call's result reaches uiState, with no error state left behind by the first.